The wishlist view model refers to its reactive types and helpers through short, unclear names such as l_2, b_2, t90.a_2 and pa0.a_2. Readers cannot tell that these are an observable, a publish subject, the Android main-thread scheduler and a "register with the composite disposable" helper. The login, splash, add-to-bag and country-list view models are getting the same cleanup. The wishlist view model should name these types directly through the standard RxJava imports, with behaviour unchanged, so it is readable and consistent with its neighbours.

Today WishlistViewModel takes its add-to-bag stream as an l_2<Product> and builds its error stream from b_2.B0<String>(), exposed through X() as an l_2<String>. Each use-case call (remove item, clear on add to bag, load) is observed on t90.a_2.a() and then handed to pa0.a_2.a(disposable, compositeDisposable). The same helper registers the addToBagObservable subscription made with m0. The logic is fine. The problem is that none of these names says what it is, so the file reads as noise around otherwise simple RxJava code.

I plan to import io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers, and use those names in the constructor parameter, the subject fields, the getErrorText return type and the observeOn-style calls. The operator and factory names themselves, such as B0, X, s, w and m0, stay as they are. Renaming them is a separate concern, and I do not want to change call semantics here. For registering disposables I am replacing pa0.a_2.a(disposable, compositeDisposable) with compositeDisposable.add(disposable). The login and country-list view models are moving to the rxkotlin addTo extension, and that is an option here too. But every call site in this file already holds the disposable in a local val, so the plain add call reads naturally and needs no extra import. I am assuming the old helper did nothing beyond adding to the composite. Its name suggests so, but I should confirm before relying on it.

Several other things have to agree with these signatures. The overridden getErrorText must still match whatever contract this class implements, so that interface's return type probably needs the same Observable name if it still spells l_2. The code that builds WishlistViewModel passes the add-to-bag stream, and it should type-check against Observable<Product>. If l_2 and Observable are the same type underneath, that is automatic, but it still needs a look. The ordering of imports is cosmetic and does not matter.

For tests, the important things are that behaviour is untouched and that the class still compiles against its contract. A unit test with trampoline schedulers should check several outcomes. A failed clear after onAddToBag should emit one error string on getErrorText. Products pushed into the injected add-to-bag stream should reach the size-selection path. Clearing the view model should dispose the load, remove, clear and add-to-bag subscriptions, which shows the add call really registers them with compositeDisposable.